The single-button dialogs, the dismissable message and the notice dialog, use a positive button that does nothing extra when pressed. Other buttons in the helper probably record the user's answer and clean up. Pressing OK on these dialogs should be handled the same way, so the helper's state stays consistent whichever dialog was shown.

Right now showDismissable and showNoticeDialog pass null as the click listener for the positive button. The framework still dismisses the dialog on OK, but none of the helper's own handling runs. The helper already has an answering(...) wrapper, and it is probably used for the other dialog buttons. So these two dialogs are the odd ones out: pressing OK skips whatever answering does. That is likely clearing the stored dialog field or invoking a callback. I still need to check answering's body to be sure how it treats a null inner listener.

The fix is to pass answering(null) in both places instead of null. That routes OK through the shared path and keeps the "no extra action" meaning. I prefer this over writing a separate listener for these two methods, because it reuses existing behaviour and avoids a second cleanup routine. For showDismissable, the OnDismissListener set afterwards on dialog must still fire. I should confirm answering does not also dismiss the dialog or replace that listener. A test should press OK on each dialog and check the helper's state ends up the same as after any other answered dialog. It should also check that the dismiss listener is called exactly once.